When the server's encrypted response decrypts into something that is not a valid JSON object, the interceptor throws and the request fails with an exception. Instead, callers should get a normal response saying fetching server data failed, with a code of 0 and no data.

Right now the interceptor decrypts the `data` field, falling back to `decryptReplace()` if decryption throws. It then wraps the result with `JSONObject(data)` and puts it back into `json`. If the decrypted text is not a valid JSON object, perhaps because of a bad key, truncated content or a plain-text error, the `JSONException` escapes `intercept`. The call then fails with a crash-like error instead of reaching the normal response handling.

I'll wrap that one conversion in a try/catch for `JSONException`. In the catch I log under `LOGOUT` like the existing decrypt failure does. Then I build and return a replacement body with `code` 0, `msg` "获取服务器数据失败" and no `data` key, keeping the original content type. Rebuilding the body is better than passing the raw text through, because callers expect the code/msg/data envelope. I'm assuming callers treat `code` 0 as a failure; that still needs checking. A test should feed a decrypted non-JSON payload and assert that the returned body holds `code` and `msg` with that code and message and no `data` key.